When a WSDL URL sits behind HTTP Digest authentication, the parser fails to retry with credentials whenever the server reports the scheme in a different letter case, such as "digest" or "DIGEST". The retry after a 401 also leaves the first response open. Digest auth should work regardless of the scheme's case, and the retry should be clean.

In the WSDLParser challenge path, after the first request returns a challenge, the code builds an auth cache from getAuthScheme(authscope), rebuilds httpClient and executes the request again. getAuthScheme compares the scheme name with equals("Digest"), so a challenge that names it in another case skips the DigestScheme branch, and the realm is never set on the scheme. Since HTTP auth scheme names are case-insensitive, I switch that check to equalsIgnoreCase. The NTLM branch keeps its exact match; a case-insensitive match there would probably be consistent too, but I leave it alone.

The first response's entity is never read or closed before the second execute, so its connection may stay tied up. I call EntityUtils.consume(response.getEntity()) just before building the new client. A test should get a Digest challenge with a lower-case scheme name and check that the retry authenticates and the WSDL parses.